The lag meter keeps its current target (game, server and address) in two places guarded by two separate locks. The settings dialog and the server-selection listener use one holder, and the background ping thread uses the other. Nothing in those places ties the ping host to the server picked in the dialog under one lock. The settings screen, the selection listener and the ping thread should share a single target state and a single lock. The shared asset-loading and localization helpers they call should also use one consistent set of names, so the dialogs and screens keep building against them.

Today `SettingsDialog` builds its server list per game. For each game it acquires `FontPaths.lock` and compares the trimmed game key against `FontPaths.targetGame`. For each server entry it reacquires the lock and, if the game is the current one, compares the trimmed key against `FontPaths.targetServer`. Only the matching server gets `cyanLabelStyle` and becomes `selectedLabel`. The listener writes those fields, plus `targetAddress`, under the same lock. `PingTask`, however, reads `PingState.target` under `PingState.targetSemaphore` and stamps `PingState.lastResponseTime` under `timeSemaphore`. So a server change happens under one lock while the host actually pinged is read under another, and keeping the two in step depends on whatever else copies between them.

I'm folding the ping state into `FontPaths` instead of pointing the GUI at `PingState`, because `FontPaths` already holds the settings-side values the dialog and listener read. The lock becomes `targetLock`, the fields become `gameName`, `gameServer` and `ipAddress`, and a separate `pingLock` guards `lastPingTime`. The listener then writes all three target fields and calls `AssetLoader.saveTarget` inside one `targetLock` section, and `PingTask` reads `ipAddress` under that same lock when it starts the infinite ping. The asset helpers get consistent names alongside this. `getThemeNinePatch` becomes `getTrimmedNinePatch` for the scrollbar and button, `newNinePatch` becomes `getNinePatch`, and `loadFont` becomes `getFont`. The localizer moves to the `localization` package. I should check that the renamed nine-patch loader still returns the same drawable it did, so the button's 10-pixel minimums behave as before.

In this file the comparison logic stays as it is: trimmed on both sides, current-game check first, then server match. Only the lock and field names change. `gameName` and `gameServer` are trimmed directly, so I need to confirm they are never null before a first selection. Every remaining reference to `PingState` and the old `FontPaths` names in the other callers also needs updating. A test should select a server through the listener, then reopen the dialog and confirm that exactly that server is cyan and is `selectedLabel`. It should also confirm that the ping command is built from the same address.